The code that builds or rewrites WordprocessingML through the XML generator says which kind of tag to write (start, end or self-closing) with bare numbers such as 2, 3 and 4. A reader cannot tell from the call whether a bookmark, table grid column or run split is producing a start tag, an end tag or an empty element without looking up the generator. This makes the insertion and splitting code hard to review and easy to break. Every such call should state the tag kind by name, and the generated XML must stay byte-for-byte the same.

Right now the generator is driven by unnamed integers. In the table builder in DomainPart, gen.initialize is called with 4 for w:tblW, w:gridCol, w:wBefore and w:tcW. The bookmark code also passes 4 for w:bookmarkStart. In the run and text splitting paths, generateXml gets 3 to close the current w:t, w:instrText, w:delInstrText or w:r and 2 to reopen it. The paragraph code that writes a start tag at offset 0, and the code that wraps content with xml:space="preserve", use 2 and 3 in the same way. The meaning only appears in the comments next to some of these calls, such as "The start tag is written at 0". Others have no comment at all.

The cause is that these arguments carry the tokenizer's item type codes, but the callers spell them as literals. The parsed items that come out of the tokenizer already have their kind as a type. So the natural fix is to pass the tokenizer item's own named type constants: start element for 2, end element for 3, empty element for 4. Before I touch anything I need to confirm that XmlTokenizer.Item defines START_ELEMENT, END_ELEMENT and EMPTY_ELEMENT. They must be int constants with exactly the values 2, 3 and 4. If any value differs, the output changes silently. For example, a bookmark start would come out as an open tag with no close, and the document would be corrupt.

I'm choosing not to declare private constants in DomainPart. That would create a second source of truth, copied in every class that calls the generator. I'm also not converting the parameter to an enum, because that would change the signatures of XmlGenerator.initialize and generateXml and ripple much further than a readability cleanup should. Using the tokenizer's existing names keeps the signatures, the calling pattern and the emitted bytes the same. It also ties the generator's argument to the same vocabulary the parser uses for mParsedItem.

Some things need care. The generateXml overload that takes a type is different from the one without it, which is used for the grid columns and the cell widths. That second overload stays as it is. Only the calls with the literal move to the name. In the splitting code, the return value of the end-tag call is added to endElementsLen. That arithmetic is not affected, but I should read each edited call to make sure 2 and 3 are not swapped. The paragraph split writes a start tag at position 0 and then appends to the buffer, and the preserve wrapper writes the start at 0 and the end at buffer.getLength(). That ordering must survive.

The same literals appear outside this file, and they should change together so that no magic numbers are left behind. These include the numbering start element in NumbersPart and the track-revisions element in Word2007Model. They also include the comment start tag in RefDocPart, and the rFonts, shd, ind and spacing elements in WordXmlUtils. I'll search for any remaining initialize or generateXml calls that still pass a number.

A test should check that the output stays identical. It should insert a bookmark and check for a self-closing w:bookmarkStart with w:id and w:name. It should build a table and compare the tblPr, tblGrid and trPr/tcPr markup against known-good output. It should also split a run containing w:t and confirm the first part is closed, the reopened w:t carries xml:space="preserve", and the w:r is reopened with its run properties.